The cleaner screen formats the running cache total with the old `Util.formatSize` helper. The other screens and the new cache list rows use the shared file-size formatter. The total label should go through that same shared helper, so that sizes on this screen look the same as everywhere else and stay consistent.

In `CleanerActivity`, the update handler receives a cache item and adds it to `cacheAdapter`. It then adds the item's `size` to `totalSize` and sets `cacheSizeText` using `Util.formatSize(CleanerActivity.this, totalSize)`. The new `CacheAdapter` rows format each item's size with `AppUtils.formatFileSize` from `com.bramenex.Cleaner.util`. That means the per-row sizes and the total would come from two different formatters, and they could show different units or rounding. The simplest fix is to call `AppUtils.formatFileSize` with the same context and value and to import `AppUtils`. The null check on the item stays as it is, so a failed lookup still leaves the total unchanged.

Other callers of `Util.formatSize` in the project probably still need a look before that helper can be dropped. A test should check that the total label and the row labels give the same text for the same byte count, including zero and large values.